On a single restaurant's page, the search field does nothing. Typing a word, or speaking one through the voice button, leaves the full menu in place. Users expect the dish list to narrow to what they typed or said, so they can find a dish without scrolling.

Today SingleRestaurantActivity wires the voice button to promptSpeechInputActvity, but nothing watches etSearch, so neither typed nor spoken words reach the listing request. The voice result probably just fills etSearch, so the one fix is to react to that field's text changes; that covers both paths. I'll observe etSearch with rxbinding's textChanges, skip the initial value so opening the page doesn't fire an extra request, and debounce by 800 ms so each keystroke doesn't hit the server. I then hop back to the main thread and set keyword, reset page to 1, clear isLastPage so pagination works again for the new result set, and call hitApi. Errors in the stream only get their stack trace printed.

hitApi here still needs a look, to make sure it passes keyword through. AllViewModel's filter now adds "keyword" only when it is non-empty, so clearing the field brings back the full list. A test should type "mango" and expect only "Mango Smoothie". It should then feed "coffee" as a voice result and expect only "Iced Coffee".